FrgWork keeps its current tab status in a misspelled field, stsustr. The same typo shows up in Frg2Chidle, alongside other garbled names across the app. The field should get a readable name so the refresh-on-event code is easier to follow and maintain. Behaviour must not change.

In FrgWork, onInitFragment reads the page position and stores TABS[pushPosition] in stsustr. It then requests that tab's list. When the "event_frgwork" event arrives, getData(stsustr) runs again so the same status is re-fetched. The name is a typo, and it hides that this is simply the status code for the tab. I'll rename it to status, which matches what Frg2Chidle gets in the same cleanup.

This is a pure rename of a private field, so no other class can depend on it. FrgWork has no local variable named status, so the new name doesn't shadow anything and needs no "this." qualifier. Frg2Chidle does have such a local and needs one there. Nothing to test beyond confirming that the event still reloads the tab that was first selected. I still need to check the rest of FrgWork for any other uses of the old name.